The per-ticket orders view model has drifted from the order API client and no longer builds. It calls client methods that do not exist, passes possibly-null reasons where the client requires text, and expects signature results in a type the server response no longer carries. Screens in other packages also need to read its error, status, signature-warning and validation-order state directly, and they cannot because that state is private. I want the view model to call the client's real endpoints, store what the server actually returns, and expose that state so the ticket screens build and behave as before.

Today the view model holds an `OrdemApi` and routes every order action through `executeOnOrder` or `submitOs`. It calls `anexarPapelAssinado`, `gravarAssinaturas`, `salvarDados` and `enviarOrdem`, and passes nullable `motivo` straight into `anularOrdem` and `devolverOrdem`. The client now offers `enviarPapel`, `atualizarOrdem`, `criarOrdemDoTicket`, `anularOrdem(ordemId, motivo: String)` and `devolverOrdem(ordemId, motivo: String)`, all returning `DocumentoDaOs?`. So this class is the piece that fails to build, and the fix is to adapt the call sites here. Reshaping the client to match old names would break the other callers that already use the new ones.

For each action I map the old arguments onto the new signature. The paper upload becomes `enviarPapel(ordemId, nome, arquivos, versao)`. I pass `hashOriginal.orEmpty()` as the name and take the attachment list from the `FetchReleasePath` value. That cast to `List<FileAttachment>` only holds if the path really yields attachments, so I still need to check its type. Saving data becomes `atualizarOrdem`. The client's comment says that call always sends the `versao` key, even when null. Submitting an order becomes `criarOrdemDoTicket(orderNumber, os.tipo, os.parte, os.versao)`. That needs the ticket number, which the class already holds in `orderNumber`. For cancel and return, a null reason becomes an empty string, because the client always puts a "motivo" entry in the body.

The signature call changes the most. The response now has `documento` and `avisos`, not `ordem` and `assinaturas`. So the `signatures` map changes from `TicketAssinaturaStatus` lists to the server's warning strings per order. The existing rule stays: warnings are stored only when the whole action succeeds and the list is non-empty. The client takes non-null official and companion files, and I am asserting them with `!!`. A null file would then throw inside the action before any request goes out. I need to check whether callers can reach this with a missing file, and whether the catch in `executeOnOrder` reports it the way the screen expects.

The error text helper is now `AsBuiltFactory.messageOf`, which replaces `toUserMessage` everywhere. That covers the per-order failures, the list load, the refresh and the refusal message. The message for `NetworkException` stays as it is. I am also building `Refusal` with positional arguments, so their order must match the constructor: message, error type, order. Otherwise the error code and the order could end up swapped silently.

Screens written in other code read `errorState`, `errorMessages`, `statusMessages`, `signatures` and `lastErrorState` as plain fields, so I mark them public with `@JvmField`. `lastErrorState` actually holds the id of the ticket's validation order, so I document it that way rather than renaming it, because renaming would break its readers. The class gets its new name, and every place that constructs or references it has to follow. I also need to check the imports for `FileAttachment` and `AsBuiltFactory`.

A test should pin down several things. Cancel and return with a null reason send an empty "motivo". Submit creates the order under the view model's ticket number with the order's type, part and version, and reports the status message using the version captured before the call. The signature warnings appear in `signatures` only on success with a non-empty list. A failed action puts the `messageOf` text into `errorMessages` under the order's `identificador()`, and a dropped connection yields the connection-lost message in the refusal.